The hex encoder in org.bouncycastle.util.encoders is hard to read and review. Its two decode methods and its encode method use opaque names for parameters and locals, such as bArr, i, i2, i3, i4, b and iDecode. The reader has to work out which value is the input buffer, the offset, the end bound, the high nibble or the running count. The same applies in initTables. I want the names in these methods to say what each value is. Every result, return value and written byte must stay exactly as it is, so callers see no change.

Right now initTables walks hexDigits and records each digit's index in decodeTable. It then copies the entries for 'a' to 'f' (97 to 102) into the slots for 'A' to 'F' (65 to 70), so upper-case letters decode the same way. The byte-array decode trims trailing whitespace from off + length back toward off. It then loops: it skips leading whitespace, shifts the table value of the current byte left by four, skips whitespace to the next digit, writes the combined byte and counts it. The String overload does the same with charAt. encode masks each byte to 0 to 255, writes hexDigits at value >>> 4 and at value & 15, and returns twice the length.

The logic is fine. The problem is purely legibility. In the byte-array decode, i is the moving read position, i3 is the trimmed end, i4 is the look-ahead to the second digit and b is the high nibble. Nothing in those names says so. The comments already explain the nibble split and the whitespace trimming, but they refer to concepts the identifiers never name. In encode, i and i2 mean offset and length, while i3 is the loop index. That is exactly backwards from what a reader would guess from the decode methods.

So I am renaming and nothing else. The buffer becomes data, and the offset and length become off and length, matching the Encoder interface's role for them. The trimmed bound is end, the look-ahead is next, b becomes highNibble and iDecode becomes count. The local copies of the arrays become table and digits. In the String decode the position stays i, because there it really is a plain index starting at zero, and only data, next, highNibble, table and count change. I considered tidying the structure too, for example turning initTables' while(true) with an early return into a plain for loop, or factoring the shared whitespace-skipping into a helper. I am leaving those alone. Mixing structural edits into a rename makes the review harder and raises the risk of a subtle behavior change in code whose output other parts of the library depend on.

The thing to watch is that every reference moves consistently. off is reassigned inside the decode loop, so it must still be advanced to next + 1 at the end of each pair. The inner skip loop must keep its guard of end > off, and the look-ahead loop keeps next < end. In encode the loop bound stays off + length and the return stays length * 2. The mask stays 255 and the shift stays 4. I will keep all existing comments, since they line up better with the new names.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so the overrides of the Encoder methods still match, and callers passing positional arguments are unaffected. I will still take a quick look for anything that might reflect on parameter names, though that is unlikely here.

Tests should pin down that behavior is identical. Encoding a known byte array should produce the expected lower-case digits and return twice the length, including with a nonzero offset. Decoding should accept upper- and lower-case digits and ignore whitespace around and between the digits of a pair. Both decode overloads should give the same bytes and the same count for the same input. Round-tripping arbitrary bytes should reproduce them.